The login tests turn off the Vietnamese policy-consent prompt, so no channel login is ever checked with it in the way. The channel logins should go through the consent step the way a real user does. The guest account tests are only about the guest screens and should keep it off, with a comment that says why.

Right now the shared login base class stubs /settings with vn_policy_13 show set to 0. The guest account test does the same, with a comment that only points to P13Test. I am moving the channel logins onto the real path. The base class stops stubbing the consent off. Its loggedIn helper waits until either the listener hears something or a showing P13Dialog appears. If a dialog appears, it ticks the checkbox, presses OK, and waits again for the login result. That way a flow that never shows the dialog still passes.

GuestAccountTest has its own setup and still stubs the consent off. I am keeping that on purpose, because those tests drive the guest account screens and would have to dismiss the dialog first. I am rewording its comment so the reason is written down: the consent is covered by P13Test, and the channel logins already agree to it. Nothing in this test's behaviour changes.